Building an emctl command's arguments can now fail at the point where a password argument, given on the command line or typed at the console prompt, is turned into a protected password. Today the command context does not account for that failure. When a password is refused, users should get the usual command-argument error carrying the password's own message. The context's setters should also be allowed to report a failure as that same error.

CommandContext builds a Password straight from the char array in two places. One is parsing "-name value" pairs when the argument is marked as a password. The other is the console prompt for a missing password argument. Password's constructor can probably now raise the checked PasswordException; the new readPassword helper in the configuration assistant declares it around the same construction. So both call sites need a way to handle it, and callers of CommandContext already expect CommandContextException as the one failure type for bad arguments.

I'll put the construction in one private setPassword(name, chars) method. It catches PasswordException and rethrows it as CommandContextException, keeping the message and the cause. Both call sites then use it instead of repeating a try/catch. setSensitiveParam stays public taking a Password, but I'll let it declare CommandContextException and PasswordException. I'll also let setParameter and setEnvParameter declare CommandContextException. None of these bodies throws yet, but an override or later check can then report a failure without another signature change. Outside callers of these setters must now handle the checked exception, and that still needs a look across the project.

One edge case is a refused password at the console prompt. It now fails with the password's message, not the "Missing mandatory argument" error that follows a null read. A test should pass a password argument that Password rejects, both on the command line and at the prompt. It should expect a CommandContextException whose cause is the PasswordException and whose message matches it. A good password should still end up in m_sensitive.